In the favourites list, the click handled by ShowFileDialogClickListener brings up the wrong dialog. It is meant to let the user rename the file. The listener should open the rename dialog for that file, so that dialog can close itself once it is done.

Right now onClick creates a Ref.ObjectRef<BaseDialog>. It passes that holder and the file bean to FileMoreDialogSetup, builds the dialog with DialogBuilder, fills the holder, and shows it on the activity. So the user gets the file-more setup, not a rename prompt. The holder is also typed as the generic BaseDialog, while the rename setup probably expects the concrete bound dialog.

I'll keep the same build-then-fill-ref pattern, since the setup object needs a handle to dismiss its own dialog. I'll change the holder to CommonBindDialog<DialogRenameFileBinding> and pass it to the rename configuration. This matches how the delete action's listener types its holder with DialogDeleteFileBinding. The BaseDialog import goes. I still need to check that the rename config's constructor takes the bean, the activity and this ref in that order. A test should check that clicking shows the rename layout and that confirming or cancelling dismisses it through the ref.